The video picker screen no longer builds. Its controller still uses the old package names and method names of the media picker library. It also implements an older version of the screen/presenter contract than the one the activity now uses. The activity's back handling, refresh, premium prompt and messages need to reach the controller. The picker's callbacks (item toggled, items picked, progress, permission refused, picker visible, open gallery) also need to land on the controller. Bring the controller back in line so the video selection flow compiles and behaves as before: single pick, premium unlock, gallery replay.

Today VideoPickerController imports PickerCallbacks, ScaleFactor, SelectionOptions, ImageOptions, MediaStorage, PickerBuilder and PickerController from packages the picker library no longer uses. The library now exposes them under selection, options, storage and pickerlib. The builder chain calls the old names: ImageOptions.builder, setTextGravity, setPlayIcon, setCheckIcons, PickerType, setToolbarColor, setToolbarIcons, setTitleFont, setAlbumItemOptions, setMediaItemOptions, setSelectedItemOptions, setShowHeader, setSelectionLimit, setExtensions, setMediaGrid and setGridSpacing. On the built picker it calls initialize, unlockPremium and setColumns. None of these match the current library, so I map each one to its counterpart. Those are newBuilder, setGravity, setBadge, setSelectionIcons, MediaType, setHeaderColor, setHeaderIcons, setFontName, setAlbumOptions, setImageOptions, setSelectedOptions, setShowTitle(true, null), setMaxSelection, setSupportedExtensions, setImageGrid, setItemSpacing, init, enablePremium and updateLimits. The argument values stay exactly as they are, so the grids, sizes, fonts, colors, the single-selection mode and the selection limit do not change.

The second cause is the contract with the activity. SelectVideoPresenter now declares handleBackPressed and refresh, among others. SelectVideoView declares closeWithAnimation, showPremiumPrompt, showRationale, dismissDialog, setDisplayMediaPickerView and showMessage. The controller's onResume holds the logic that matches handleBackPressed. It checks the view and context, and it falls through unless dismissDialog returns true. Its onPause matches refresh, which still calls picker.refresh. The interface describes back as "dismisses the tutorial if it shows, else closes the picker". So the fall-through branch should call picker.pause, not picker.resume. That change is intended. I probably need to confirm in the library that pause is the call that closes the picker. showLoading becomes onPickerVisible and now calls closeWithAnimation on the view, because showLoadingView is not part of the contract any more.

The PickerController callbacks are renamed as well: onImageToggled, onImagesPicked, onPermissionRefused, onPickerProgress and openGalleryPicker. I considered keeping the old methods and adding thin delegating overrides. I rejected it because the interfaces are the only contract. Leftover methods that nobody calls would just hide future mismatches. So I rename them in place. That also means the premium branch's replay of the pending gallery pick has to call openGalleryPicker.

The overridePendingTransition calls pass a raw integer. I replace it with com.ZenneZo.addwatermark.R.anim.slide_in_bottom so a resource renumbering cannot silently break the animation. I still need to check that slide_in_bottom really is the animation those calls were using. The other raw colour, drawable and string ids stay as they are. Only the transition is touched here.

Some edge cases should keep their current behaviour. onImagesPicked with an empty list does nothing and otherwise uses only the first item. The gallery button state and pendingPick are copied into the builder at build time, so a later change to pendingPick does not reach it. Premium is applied both through durationLimit in the builder and through enablePremium after init. The order of init before getView must be kept. When the view or context is gone, back still goes straight to the picker.

Tests should pin down a few things. With the tutorial showing, handleBackPressed dismisses it without touching the picker. Otherwise it pauses the picker. refresh forwards to the picker. onImagesPicked ignores an empty list. After a successful return from premium with pendingPick set, updateLimits, setSize and enablePremium run and openGalleryPicker is replayed. onPickerVisible reaches closeWithAnimation. A compile check against the renamed library and the two interfaces covers the rest.